On the brand/category listing screen, reloading the data (for example, switching between brand and category mode) can leave the screen wrong. If the reply comes back empty or null, both lists are cleared, but the views still show the old rows. After a reload, the left highlight can also stay on whatever row the user last tapped, even though the right list always shows the first left row's children. After every load, the lists on screen should match the data, and the first left row should be highlighted.

Right now both load callbacks clear listLeft and listRight. They then call notifyDataSetChanged on each adapter only inside the branch where obj.data is non-null and non-empty. When the reply is empty, the backing lists are emptied but the adapters are never told, so the ListViews keep showing stale rows. That risks a mismatch between what the adapter reports and what it displays. The selection is also only set to 0 once, when the screen is set up. The click listener on lv_left presumably moves it when the user taps a row. A later load fills the right side from listLeft.get(0) but leaves the left highlight wherever it was, so the two sides disagree.

My fix is to reset leftAdapter.setSelectItem(0) on every load, right after clearing. I also move both notifyDataSetChanged calls out of the data check so they run unconditionally at the end of the callback. I apply the same shape to the category branch and the brand branch so they behave alike. I prefer this to adding an else branch that notifies separately, because a single notify path after the data work covers both outcomes with no duplication. Setting the selection before filling means it is already right when the notify triggers the redraw. With an empty list, index 0 simply matches nothing. I update the comments near the initial setSelectItem(0) and the clearing step to say the highlight and the notifications happen on every load. The category branch's bigGcId handling stays inside the data check, as before.

A test should load non-empty data, tap a later left row, then reload and check that row 0 is highlighted. A second test should load data, then receive an empty reply, and check that both ListViews show no rows.